The stat range slider's low and high label handlers each check the other thumb's event timestamp before updating their own label, so their throttles are crossed. Each thumb's label update should depend only on its own timing, matching the other slider listeners.

Right now `onLowValueChanged` in StatSliderListener compares the current time against `lastHighEventTime`, and `onHighValueChanged` compares against `lastLowEventTime`. Each handler only touches its own label (`statLowText` or `statHighText`), so gating it on the opposite thumb's field is backwards. The same crossing exists in the Pulse, Pi and Breath listeners. There the low handler also writes the high field, and the high handler writes the low field, so dragging one thumb does not suppress the other thumb's label. I am straightening all of them so that each handler reads its own field.

In this class, the existing comment says the timestamps are never updated. In that case the 120 ms check passes once 120 ms have gone by, whichever field is read. The swap makes the code correct and consistent with its siblings, but it probably does not change behaviour here yet. Whether this class should also write the timestamps, as the siblings do, still needs a look. A test should pin down two things: a low-value change is throttled only by `lastLowEventTime`, and a high-value change only by `lastHighEventTime`.